In the canvas drop listener, the local variable that holds the dragged or dropped cell state is named `conn`. That suggests a connection, but the value actually comes from `getDraggedRealizer` and `getDroppedRealizer`. The mismatch makes the drag-enter and drop logic harder to follow. Please name it after what it holds, with no change in behaviour.

In the drag-enter path, the listener asks the canvas's drop handler for the dragged realizer and casts it to `CellState`. If the result is null, there is no preview. Otherwise it copies the state, centres the copy at the pointer and creates a preview node in the drag handler's graph. In the drop path, it fetches the dropped realizer the same way. If that is null, it calls `dropComplete(false)`. Otherwise it passes the value to `moveNodesTo` and, if that returns true, finishes the drop. In both paths the local is called `conn`, which misleads anyone reading the code into thinking it is an edge or connection. The comment already says "A null realizer", so the code and its own explanation disagree.

I'll rename the local to `realizer` in both methods. That matches the handler methods it comes from and the comment. Since the state is copied and passed around as a realizer, a name like `cellState` would clash with the existing `cellState` copy inside the preview block, so `realizer` is clearer. This is purely a rename inside method scope. Null checks, the copy, `setCenter`, `moveNodesTo` and the `dropComplete` calls all stay the same. Nothing outside the method depends on a local's name. The other changed files probably hold similar renames, but they still need a look. No new test is needed beyond confirming that the existing drag and drop behaviour compiles and still passes.